The database query in the LBS group system-message update request wraps its result in a redundant explicit cast to a list of `LBSGroupSystemMessageDao`. This is noise and may draw an unchecked-cast warning. Clean it up so the query reads plainly and behaves exactly the same.

In `dbOperation`, the code builds a `Select` from `LBSGroupSystemMessageDao.class`, filters on group_id, user_id and group_msg_type with `groupId`, `userId` and `msgType`, then casts `execute()` to `List<LBSGroupSystemMessageDao>`. If `execute()` is generic and infers its return type from the assignment target, which is probably true given how it is used here, the cast adds nothing. At most it causes an unchecked warning. Removing it leaves the query, its parameters and the null/size check after it untouched. When no row matches, nothing is updated and nothing reaches the adapter handler, same as before.

I'm not changing the query or adding suppression annotations. Dropping the cast is the smallest edit that removes the clutter. I still need to confirm that `execute()`'s signature really lets the assignment compile without the cast. If it returns a raw type, the warning just moves instead of going away. No behavior changes, so a successful compile is enough to verify this. A test, if any, only needs to check that matching rows are still found.